The timekeeping overview presenter contract promises callers a non-null result in every callback: summary lists, timesheet data, check-in results, working shift and remote timekeeping data. In practice a failed or empty response leaves nothing sensible to pass. The contract should let these callbacks deliver "no data", so presenters can always call back and views can handle the missing-data case explicitly instead of hanging or crashing.

Today ITimekeepingOverviewPresenter declares every consumer with a non-null parameter. That covers getTimeSheetSummaryData with an ArrayList of TimeSheetSummaryEntity, getTimeSheetSummaryV2 and getDetailTimeSheetData with TimeSheetData, timeKeepingNow and getTimeKeepingRemote with CustomData, and getUserInfoCAndB with WorkingShift. When a response body is absent, an implementation has two bad choices. It can skip the callback, which leaves the screen waiting, or it can force a value with !!, which crashes. Making the callback parameter nullable is the smallest honest fix. It puts the absence in the type so every caller must deal with it.

I keep the function signatures, names and argument order as they are. Only the lambda parameter types change, and timeKeepingNow still takes a nullable TimeNowParam. The implementing presenter's overrides have to match the new types, and each call site that uses these results probably needs a null check or a safe call. I still need to find those implementers and callers. A test should confirm that when the response carries no body, the consumer is still called exactly once with null and the view shows an empty state without crashing.